Table content items keep their table in a generic lazy wrapper from the app utilities, `Lazy2<String>`. That says nothing about what the value is. The domain and render models should hold the table in a type that clearly represents a table of strings. The mapping and the UI should keep working as they do now.

Right now the mapper in the data layer builds a nested immutable list of cell strings and wraps it as `Lazy2(it)`. If the table cannot be built, it returns `EmptyItem`. `ContentItemDomainModel.TableItem` and `ContentItemRenderModel.TableItemRenderModel` both declare `table: Lazy2<String>`. The render model's doc comment also refers to `Lazy2`. The wrapper is a generic utility, so the type of the field does not describe a table. I am switching all three places to `tables.Table<String>`, constructed the same way as `Table(it)`, and updating the comment to match.

I am not inventing a render-specific table class. Domain and render share one type today, and that should stay true. The wider concern is everything that reads `table`. The domain-to-render mapping, the composables that draw the table, and any previews or tests that build `Lazy2` all probably need their imports changed. I still need to confirm that `Table` offers the same accessors that those consumers call. A test should check two things: nested rows map into a `TableItem` whose cells stay in order, and a missing table still produces `EmptyItem`.